The login screen's fragment code calls fragment and fragment-manager methods through short, unclear names such as a6, I6, b6, f1, d1, j and o7. Nobody can tell at a glance which lifecycle callback is overridden or what each back-stack call does. The goal is for this screen and its sibling fragments to use the standard AndroidX names with unchanged behaviour, so the code can be read, reviewed and maintained.

In LoginFragment, the loader guard fetches a fragment with a6() and checks I6(). The add transaction ends with j(). navigateToEmailLogin calls b6().f1 with the LoginWithEmailFragment name and flag 1. onLoginSuccess calls b6().d1(). The override that tracks "oldAuth.registration" is named o7. From how each one is used, a6 is getParentFragment, I6 is isRemoving, b6 is getParentFragmentManager, f1 is the named popBackStack, d1 is the plain popBackStack, j is commitAllowingStateLoss and o7 is onResume. SignUpFragment, PasswordRecoveryFragment2, BluetoothSearchErrorFragment and ActivationFragment get the same renaming, including T6/Y6 becoming onCreate/onDestroy. ActivationFragment also switches to Store<AppState> from org.rekotlin. Other callers probably need the same check.

I want a pure rename with no change in behaviour. So I keep the flag literal 1 passed to popBackStack instead of swapping in a constant, and I keep commitAllowingStateLoss rather than moving to commit(). commit() would start throwing after state is saved. The risk is matching the wrong target. If o7 were not really onResume, the analytics call would quietly stop firing, so that is worth checking against the base class. A test should confirm three things. The registration screen is tracked on resume. The loader appears only when the parent fragment exists and is not being removed. Email login and login success pop the expected back-stack entries.